The log upload routine in LogUploader is hard to follow because of its local variable names. The variable holding the file chosen for upload is called "lastest" even after it has been reassigned to an older file. The flag that checks for today's file is called "isChanged". The variable holding raw log text is named as though it were JSON. Rename these so the upload-and-cleanup logic reads correctly, with no change in behaviour.

The method sorts the yyyyMMdd.log names so the oldest comes first and takes the last entry as lastestFileName. It then compares that name with today's date plus ".log". If they match, it returns when fewer than two files exist. Otherwise it switches to the second-to-last file and lowers fileCount by one so today's file is spared from deletion. The names mislead in three ways. lastestFileName often ends up holding yesterday's file. isChanged says nothing about "the newest file is today's". errorJson holds plain text read by LogFiles.readText before buildErrorJson turns it into JSON. I'll rename them to uploadFileName, latestIsToday and errorText.

This is a pure rename. The sort, the comparison, the size-below-two early return, the fileCount adjustment and the call to collector.logCollect all stay exactly as they are. All of these are locals, so nothing outside the method needs touching. Existing tests should still pass untouched. Good ones to have are: only today's file, which uploads and deletes nothing; today's file plus older ones, which uploads the second-to-last file; and no file for today, which uploads the newest file.